The composable lambdas in app.partner compare the remembered value to the key hash through several different equality helpers (Checks.equal, ArgChecks.areEqual and others). These should all use the one standard Kotlin equality intrinsic, so the code is consistent and drops its reliance on these scattered helper classes.

In StatusLabel, the guard around Helpers.updateKeyHash calls Checks.equal(composer.rememberedValue(), keyHash). The key hash is updated only while inserting or when the remembered value differs from it. The sibling classes do the same comparison through other helpers: ca.Checks, checks.ArgChecks, intrinsics.ArgChecks. They are probably all null-tolerant object equality, but spread across packages. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, import it, and drop the ca.Checks import once nothing else here uses it. The condition stays inserting || !areEqual(...), so update behaviour should not change.

Other classes need the same change, for example PaymentReasonScreen, LabeledValueContent, EvidenceStatusContent and AccountSectionLambda, including the "Available" string comparison. I still need to check whether any remaining caller depends on the old helpers before removing them. A test should pin down two things. The key hash is rewritten on insertion and on a changed remembered value. It is left untouched when the values are equal, and the case where the remembered value is null should also be covered.